The request callbacks and the UI calls in the wait dialogs still use the older names, such as failure/success and the form's add. Those names no longer match the listener interface and the UI toolkit the rest of the code is moving to. Bring LocateUserDialog in line so it compiles and keeps behaving the same.

LocateUserDialog extends WaitDialog and receives CommEngine replies through failure(String) and success(Request, Object). On failure it dismisses. On success, if the data is a Location, it puts a "Lat/Lon" label into the form's "South" slot via getForm().add, repaints, and then uses the location. The listener contract is being renamed to onSuccess and onFailure. That is the new ResponseListener interface, and the sibling dialogs, PopularSearchWaitDialog and UpdatesWaitDialog, get the same rename. Left alone, this class would probably stop matching the callback and would never be invoked. The form API also moves from add to addComponent, so that call has to follow.

I'm only renaming. The non-Location path still just closes the dialog, and the label still goes to "South" before the repaint. I still need to check that WaitDialog itself declares or implements the new callback names. A test should confirm that a Location reply reaches onSuccess and adds the coordinate label, and that onFailure still dismisses the dialog.